The main screen's swipe pager and bottom navigation are wired through short, unclear member names. I want them on the standard ViewPager and BottomNavigationView listener calls, with the remembered checked tab named as on the favourites screen, so tabs and pages stay in sync and the behaviour can be tested.

Today `onPageSelected` in `PageChangeListener` reads the activity's `selectedItem` as the previously checked tab. Before any page change, the first menu item counts as checked and is unchecked here. It then checks the menu item at the pager position and stores it back in `selectedItem`. After that it picks the title: pages 0 and 1 use `activity.title`, and page 2 uses the download string. The favourites screen keeps the same state in a field called `menuItem`. I am renaming `MainActivity`'s field to match, so both page listeners follow one convention.

This reference has to change together with the field itself. In the same pass, `MainActivity` registers the listener with `addOnPageChangeListener` and types `navListener` as `OnNavigationItemSelectedListener`. The menu must still have at least as many items as the pager has pages, three here. A test should pin these down:
- tapping the images tab shows page 1;
- tapping downloads shows page 2 with the title "Downloads";
- going back to page 0 checks item 0 and restores the intent title;
- home finishes the activity;
- the activity still opens without extras.